The editor screen can't do anything with stickers yet. There's no way to add a built-in or imported sticker to the current shot, preview one from the picker first, choose a tint for new stickers, or edit the label on a selected overlay. The view model also still works with loose placeholder types for its state, history and project, so callers get no type help. Closing the sheet should drop the current selection too. Editors need these sticker actions, each with sensible undo and save behaviour, and a typed state for the screen to observe.

Today the view model holds its state in a raw MutableStateFlow exposed as `state`. Its undo and redo deques are untyped, the save job is a placeholder job type, and `onCleared` reads the project as a ProjectSnapshot. Every mutation is a compareAndSet retry loop over `TimelineState.copy`, where a set bit in the mask keeps the old field. The existing operations cover replacing the clip list, closing things, recording an undo step, mapping over clips, and storing a selected id. There is nothing that creates a sticker overlay, previews one, or changes its label or tint.

I'll type everything against the real classes. That means `MutableStateFlow<TimelineState>`, `StateFlow<TimelineState>` renamed to `uiState` to match the capture screen's naming, `ArrayDeque<List<Overlay>>` for history, `Job` for `saveJob`, and `Project` and `Overlay` in place of the old snapshot and clip types. Because the deque is now the Kotlin collection, the 40-step trim in `recordUndo` has to call `size()` instead of reading a field. I'm also renaming the existing methods to the sticker vocabulary the UI uses: `restoreStickers`, `mapStickers`, `recordUndo`, `closeSheet`, and `setLabel` for the id setter, even though that last name reads oddly for what it does. `TimelineState.copy` is losing its `loading` parameter at the same time, so I need to check every call here against that signature.

Closing the sheet currently only resets the tool to NONE, with mask 261631 clearing bit 9. I'll also clear bit 5 so the selected id goes to null.

For labels, `updateLabel` reads the selected id and returns early when nothing is selected. Otherwise it goes through `mapStickers`, copying only the matching overlay with the new label. Typing fires it on every keystroke, so it deliberately records no undo step and relies on the non-immediate save that `mapStickers` schedules. The transform can rerun on a CAS retry, so it has to stay pure: no allocation of ids, no side effects.

Adding a sticker is one private path with two entry points. The built-in one first records sticker usage; the imported one doesn't. The overlay is built once, outside the retry loop, so the UUID doesn't change between retries. It sits at the centre (0.5, 0.5) with scale 1, rotation 0 and camera tracking on, on `selectedShot`. Its tint comes from `selectedTint`, where -1 maps to null. Then `recordUndo` runs, and the CAS appends the overlay to a fresh list. The same CAS selects the new overlay, sets the tool to NONE and clears the preview sticker, using mask 260567 to replace bits 3, 5, 9 and 10. An immediate save follows.

Preview and dismiss share one setter that replaces only bit 10. `setStickerTint` replaces only bit 14. I'm not touching any other stored fields.

Tests should pin down the following:
- Adding a sticker appends exactly one centred overlay, selects it, clears the preview and tool, and pushes one undo entry while clearing redo.
- A tint of -1 gives a null tint, and any other value is carried through.
- Only the built-in path records usage.
- `updateLabel` does nothing without a selection, and otherwise changes only the selected overlay without growing undo history.
- `closeSheet` drops the selection.
- Undo history stays capped at 40.

Callers of the old method names and of `state` probably need updating, and I still need to look at those.